The ScreenPresenter factory, like the other provider factories, passes its module binding through `b_2.d`, a helper with an unclear name from the `ur` package. Readers cannot tell what that call guarantees. The null check on the provided value should be explicit and readable, and it should match across all factories.

Today `provideWrapped` returns `b_2.d(instance.bindScreenPresenter(provider))`. The Javadoc only says it "returns b_2.d applied to the module's binding", which tells nobody what happens. From the way the call is used, it probably rejects a null result from the module method. That is the standard null check for provides methods, so I'll call Dagger's `Preconditions.checkNotNullFromProvides` directly and swap the `ur.b_2` import for `dagger.internal.Preconditions`. I'll also make the comment name the real check. I'm not writing a local wrapper, because that would just be another layer of indirection.

The same pattern is in SchedulerProviderFactory, CouponPresenterFactory, QuesPresenterFactory, PanelPresenterFactory, and the other factories. They need the same edit so they stay consistent. Once they are all converted, I still need to check whether anything else uses `ur.b_2`. A test should confirm that `provideWrapped` returns the bound presenter unchanged and throws when `bindScreenPresenter` returns null.